The Robolectric tests repeat the same screen-handling code. InboxTest has its own helpers that find an inbox tab by type and tap "more" on a message row by its title. ConsultantTest repeats the tab lookup inline and then picks a row by comparing the first title. The customer library tests borrow helpers from CustomerLibraryTest. When the app's screens change, several copies have to be fixed, and they already behave differently. I want one shared set of screen steps, such as finding the inbox tab and opening a message's "more", that every test uses the same way.

Today InboxTest carries two private-ish statics. `tab(inbox, type)` walks the activity's support fragment manager and returns the `FragmentNewInbox` whose `getType()` matches "0" for all or "1" for unread, and it throws an AssertionError when none matches. `more(tab, title)` looks through the adapter's `NewInBoxQuery` rows for the title. It scrolls the RecyclerView to that position, ticks the looper, and clicks `ftvMore` on the view holder. ConsultantTest does its own version. It loops the fragments and keeps the last match, with no error if none exists. It then guesses between row 0 and row 1 by looking at one title, and clicks without scrolling. The customer library tests reach into CustomerLibraryTest for `open`, `rows` and `text`.

The root problem is that there is no neutral home for these steps. So each test either copies them or depends on another test class, and the copies drift. The ConsultantTest copy only works because it has two messages. I plan to put a `Screens` class in the `com.torbevan.fusepro` test package as a final, non-instantiable holder. It takes over the inbox helpers as `inboxTab` and `more`, along with the customer library ones and general helpers for the next screen, taps and typing. I could leave `tab` public in InboxTest and import it elsewhere, since it is already public static. But that repeats the customer-library pattern of tests depending on tests, which is exactly what I want to stop.

In InboxTest the two helpers go away. Static imports of `inboxTab` and `more` from Screens replace them, and the now-unused imports go too: FragmentActivity, RecyclerView, NewInBoxQuery and List. The test bodies keep their flow and only call `inboxTab` where they called `tab`. ConsultantTest shrinks to `Screens.inboxTab(inbox, "0")` and `Screens.more(messages, "A customer asks to be contacted")`. PolicyReminderTest switches to `customerLibrary`, `row` and `rows` from Screens. Other files change as well and still need checking to confirm that CustomerLibraryTest no longer has to expose its helpers.

On edge cases, the shared `inboxTab` should fail loudly when the tab is missing rather than return null. That matches InboxTest's behaviour, not ConsultantTest's. `more` must scroll before asking for the view holder, because a row off screen has no holder and the lookup would throw a bare null pointer error. It should also fail with the missing title named. Matching by title and not by position removes the ordering guess ConsultantTest relies on.

The tests themselves pin down the behaviour, and what they assert should not change. InboxTest still waits for 4 messages in all and 3 in unread. A cancelled policy's "more" still toasts "This order was cancelled". The consultant's customer request still opens showing "Sari Dewi". If all of these pass against the shared helpers, the move kept their behaviour.